Saving the removal schedule panel before its controls have been populated fails. saveData reads the start time and duration from dialogs that do not exist yet, so it dereferences null. An early save should instead keep the panel's current schedule values rather than crashing.

Right now populateControls is what creates startTimeControl and durationControl. Before it creates them, it writes currentDuration into durationTF. saveData calls startTimeControl.getStartTime() and durationControl.getDuration() unconditionally. The comment near where the dialogs are built even warns that saving before populateControls would hit null fields. If a save happens earlier, the null dereference takes out the whole save. The panel already holds currentStartTime and currentDuration, the same values the dialogs are seeded with, so those are the natural fallback. I'll check each control for null separately and fall back to the matching current value. The rest of saveData then derives the begin and end hour/minute exactly as before.

I could force the dialogs to be created earlier, for example in the constructor. That would move frame-dependent construction around for no benefit, so a null guard in saveData is the smaller fix. The end time still isn't wrapped at midnight, so 1320 plus 240 still gives 1560, stored as end hour 26, minute 0. I'll update the comment so it says that saveData now falls back to the current values.

A test should call saveData before populateControls and check that it doesn't throw. It should also check that the saved begin and end hour and minute match currentStartTime and currentStartTime plus currentDuration.